Many activities still cast every findViewById result by hand, for example (Button) on the previous, next and share buttons and (AdView) on the banner. The casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with the same behaviour.

Right now each activity assigns previousButton, nextButton and shareButton with an explicit (Button) cast on findViewById. Some tips activities also cast adView to AdView. The generic findViewById infers the type from the field it is assigned to, so these casts add nothing. Lint flags them as redundant, and they make the setup blocks noisier than they need to be. I am dropping the cast on plain assignments only. I keep the inline ((TextView) findViewById(R.id.body)).setText(...) cast, because nothing there gives the call a target type to infer from.

The fields are probably declared as Button and AdView, and that declaration is what lets inference work. I still need to check it in each class, and confirm that the compile SDK and support library provide the generic signature. Runtime behaviour should not change: a layout mismatch still fails with ClassCastException, just at the assignment. A quick check is that the project compiles and the buttons still respond.